When refusing a referral fails, the refuse screen just dismisses its progress dialog and stays open with no feedback, so the user cannot tell whether the refusal went through. On failure the screen should stay open and show the server's failure message.

In ReferralRefuseActivity, the request callback's onSuccess cancels the progress dialog, posts a ReferralRefuseEvent and finishes. onFail only calls cancelProgressDialog, so the spinner vanishes and the form sits there unchanged, which looks the same as nothing happening. The comment in onSuccess even says that on failure only the dialog is dismissed. The fix is to surface resultMsg in onFail. ToastHelper.show with the activity as context fits because the user stays on the screen and can retry; a blocking dialog would be heavier than needed. I keep the screen open and post no event, so callers still see only successful refusals. I also reword the comment so it says the failure message is shown.

One edge case: resultMsg may be null or empty. I am not sure how ToastHelper handles that, so it still needs a look. A test should check that a failed request leaves the activity open, shows a toast with the given message, and posts no ReferralRefuseEvent.